The two-player screen has three bugs. Each time music comes back on, the old stopped media player is replaced without being released, so players pile up. Restarting a game can still run a pending pair comparison against the new board. The stage check is off by one, so the fifteenth game looks up the wrong stage, and a game past the last stage can index out of range. All three should be fixed.

When music is turned back on and UIAplication.mediaPlayer is not playing, the code creates a fresh MediaPlayer over the old one and never releases the old one. A stopped player still holds native resources, so I release it right before reassigning. The other screens recreate the player the same way and get the same fix. In restartGame, a delayed comparison of two flipped cards may still be queued on customHandler. It would then act on the new board's state, so I remove runnable's callbacks first. The null guard covers a restart before the handler was ever created.

In checkGameAndStageStatus the game number is 1-based, but the stage is computed as currentGameNumber / 15. That puts game 15 in stage 1 instead of stage 0. Using (currentGameNumber - 1) / 15 maps 1..15 to stage 0 and 16..30 to stage 1. I considered using the 0-based index directly, but keeping the named game number reads more clearly. A game whose stage index reaches stages.size() would make stages.get throw, so I return false there. I should check that returning false is the right meaning for the callers. Tests should pin down: game 15 maps to stage 0, game 16 maps to stage 1, and pausing then resuming leaves the replaced player in the END state.